The fans list in the message center misbehaves in three ways. When a "load more" request fails, the next attempt skips a page, so some fans never appear. When a deletion's server response arrives after the list has been refreshed or changed, the wrong row can disappear. And when the system recreates the fragment on its own, pull-to-refresh and returning from a user's profile crash, because the host activity reference is empty. The list should keep paging without gaps, delete only the row the user picked, and refresh without crashing.

In the success path of the list request, the code fills the adapter and sets the visibility of `no_date_layout`. The error callback only stops the refresh and load-more spinners and leaves `pageIndex` as it is. The load-more path probably increments `pageIndex` before it sends the request, so after a failure the counter is one page ahead and the retry skips a page. I'll step it back in the error callback, but only when `isLoadMore` is true and `pageIndex > 1`. A failed refresh already sets the page to 1, and the guard keeps it from dropping below the first page.

The delete handler reads `infos.get(position)` for the request. In the success callback it then removes by `position`. Between those two moments a refresh can replace or reorder `infos`, so the index may point at a different fan, or past the end. I'll capture the `TopicFansInfo` once, use its guid for the call, and remove that object in the callback. If the list was rebuilt with new objects, the removal does nothing, which is better than deleting a stranger's row. A shifted index is the other option I considered, and it has no sound basis. The count adjustment stays as it is, inside the existing `msgCenterActivity != null` check.

The activity is passed only through `getInstance`, so a fragment the system recreates has `msgCenterActivity` null. `onRefresh` and the `REQUEST_USER_INFO` branch of `onActivityResult` call `initMsgStatus()` on it without a check. I'll guard both calls, and I'll update the doc comment on `getInstance` to match.

Tests should cover several cases. A failed load-more followed by a retry should ask for the same page. Refreshing before a delete response arrives should leave other rows intact. `onRefresh` and `onActivityResult` on a fragment with no activity reference should not throw.